The string helper used everywhere in the app to test whether a value is missing or empty is spelled `isEmpyt`. The typo has spread to every caller, including the guide screen, login, adapters, popups, the alarm service and database helpers. Each new use copies the misspelling, and searching for an "isEmpty" check finds nothing. We want the helper to have its correct name, `StringUtil.isEmpty`, at every call site across the project. Behaviour must not change. Each screen should still treat the same inputs as empty, and no caller should be left on the old spelling.

Today every caller asks `StringUtil.isEmpyt(...)` whether a string is missing or empty. In the guide activity it decides whether a stored account name exists. That one check chooses between showing the guide images and calling `judgeLogin()`, and between creating a visitor account and doing nothing. It also decides whether a server response is parsed after the bracket stripping, whether a record with an empty VoIP account gets its local data deleted, and whether `login()` falls back to `createVistorAccount()` when the password is empty. None of that logic is wrong. The only problem is the name: it is misspelled, so it reads badly and resists searching.

I'm renaming the method on `StringUtil` itself and updating every call site in one go. I'm not adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the typo would keep spreading. Every caller I know of lives in this app, so nothing outside needs the old name kept. I also don't want to swap in a platform helper such as `TextUtils.isEmpty`. Its exact semantics might differ from what `StringUtil` does now, for example around whitespace-only strings. I haven't confirmed what the current body does, so I'll check it and leave it exactly as it is. This change is purely a rename.

The change touches many files. In the guide activity it covers the `userName` checks in `onCreate`, in the tap handler and in the no-record branch, plus the `result` checks in both `onPostExecute` callbacks, the `getVoipAccount()` check and the password check in `login()`. Elsewhere it covers LoginActivity, ImageAdapter, OptionsActivity, SystemTextPopup, VideoActivity, SqliteDBUtil, ConsumeRecordActivity, ChargeAdapter, ChargeActivity, SkillLayout, OnlyYouService, HomeAdapter, MessageAdapter, BaseFragment, CountPopup and AlarmAlertActivity. Negated uses such as `!StringUtil.isEmpyt(result)` must keep their `!`. Compound conditions such as `editText.getText()==null||...` and the `|| StringUtil.isTextViewEmpty(password)` in login keep their structure. After the edit I'll search the whole project for any remaining `isEmpyt`, including code that is probably reached only through reflection or in other modules, because the compiler catches only ordinary calls.

A test should pin down that `StringUtil.isEmpty` returns true for null and for "", and false for a normal non-empty string. It should also cover whatever the method currently does for whitespace-only input, so the rename provably changed no behaviour. Beyond that, a clean build with no references left to the old name is the main check.